The external QR bridge screen and the need-agreement bottom sheet no longer line up with the model types they use. The OTC validation default, the transaction-id request and result, the OTC request, the payment auth result and the linkage-title result are all read or built through property names that don't match the current model definitions. The bridge flow should build against those models again with unchanged behaviour: OTC validation, locking on a session key, returning a transaction id, and the linkage title with its fallback when the vendor name can't be loaded.

Right now the view model seeds _bridgeResult with ExQrOtcValidation.getDefault(). It builds NPayExQrTxIdRequest with otcNumber, linkageKey and autoCharge. It routes to onLocked when the result's key is non-empty and otherwise hands transactionId to onSuccess. It builds NPayExQrOtc from otcNumber, linkageKey and the auth result's version and token. It emits NPayExQrLinkageTitleResult with hasError and loadCompleted. The sheet's collector reads isSucceeded and titleText from that same title result, and those names don't match hasError or loadCompleted either. So the model classes have probably been renamed, and the callers were left behind.

The fix is to follow the models, not to add adapters or keep the old names as aliases. The default becomes the DEFAULT constant. The request fields become otc, linkage and point. The result fields become sessionKey and txId. The OTC request takes authVersion and authToken from WelriTecPaymentAuthResult. The title result takes isInit, isSuccess and title. Passing autoCharge into a field named point looks odd. I keep the same value in that slot because the caller's meaning hasn't changed, and it's worth checking against the model's own documentation.

The title result needs the most care, because the flags have a different meaning. loadCompleted maps directly to isSuccess: true with the fetched title on success, false with an empty title on failure. hasError was false in both branches. Its replacement, isInit, is also false in both, since by the time we emit, the load has run. The initial state of _linkageTitle should probably have isInit true, and I need to confirm that where the flow is declared. I'll update the failure comment to describe the new flags. On the sheet, the vendor title has to gate on isSuccess and use title, and it keeps falling back to the plain title string otherwise.

Tests should pin down several things. A non-empty sessionKey goes to onLocked and never reaches onSuccess. An empty one passes txId through. The request objects carry otc, linkage and the auto-charge value in the right fields. The auth version and token go through unchanged. The title emissions are isInit false with isSuccess true plus the title on success, and isInit false with isSuccess false plus an empty title on failure.